The theater detail item binding inflates its layout and finds ivVideoImg using bare integer resource IDs. These numbers break silently whenever resources are renumbered and are hard to read. The binding should refer to the item_theater_detail layout and the ivVideoImg view by name.

Right now ItemTheaterDetailBinding.inflate passes 2131427388 to the inflater, and bind sets id to 2131230969 before the ivVideoImg lookup. Nothing ties these literals to the resources they mean. Once resource IDs are regenerated, the inflate can load the wrong layout, or the lookup can fail with a missing-view error. ItemNewsDetailBinding has the same pattern, and its ivVideoImg lookup uses a different literal, 2131230966. The same view name resolving to two different numbers probably means at least one of them is stale.

I'll use R.layout.item_theater_detail and R.id.ivVideoImg here, and make the same change in the news binding, so the compiler checks both names. The inflate-then-addView flow and the labelled missingId break stay as they are. Any other numeric IDs later in bind still need checking. A test should inflate this item and confirm that ivVideoImg binds without throwing.